Signing out does not seem to fully clear local state. After a user logs out, their account info and the paired scale (body composition meter) details may stay stored and reach the next person on the device. Logging out should leave neither the user nor the scale behind, and a test should guard that.

AccountTest already covers sign-in and the signed-out and offline replies, but nothing checks what the page's "logout" call leaves behind. Logout has to forget two things: the user info read back through App.getUserInfo, and the scale pairing stored through App.saveBodyCompositionMeterInfo with its MAC and UN fields. If logout only handles the account, the paired meter would still be there for whoever signs in next. I still need to check whether the logout handler clears the meter info or only the user info. If it does not, the handler needs to change alongside the test.

The test should open a page, sign in as mio@example.com, save the meter info, then post "logout" and assert that both getters return null. That pins down the two-sided cleanup. Checking one getter would miss the case where the other is left behind. Writing the meter info straight through App, not through a BLE pairing flow, keeps the test focused on logout.